ActionTask cannot run its kind 5 action, the one that hands a chosen option to a selection callback. That kind is left out because the option's type was never defined, so any caller that builds an ActionTask with kind 5 gets nothing useful. Kind 5 should work like the other callback kinds: the selected option goes to the callback, and the task returns the usual unit value. The class comment should also say plainly why kinds 7 and 10 are still left out.

Today ActionTask switches on kind and casts target and arg to a different pair of types for each kind. There is no case 5, because its argument type, OptionItem, was defined nowhere. The fix is to write OptionItem as a plain class in the ui3 package and add a case 5. That case casts target to the one-argument callback d9.c_2, calls f with arg cast to OptionItem, and returns o8.p_2.a, the same as every other kind except 7 and 9. The case goes between the date-selection case and case 6. A wrongly paired target or arg then throws ClassCastException, which the class comment already describes.

I'm not adding kinds 7 and 10, and the comment should give real reasons for that rather than just calling them library bodies. Kind 7 looks like a coil 3 component registry's lazy factory list. The linked coil-base 2.7.0 has nothing matching: nothing in it calls listOf on an Object, and its registry keys Pairs by java.lang.Class, not KClass. Kind 10 matches no compose runtime lambda that tests an AtomicInt for zero before a call. A test should build kind 5 with a recording callback and an OptionItem, then check that the same instance is passed through and that o8.p_2.a comes back.